The coach schedule adapter calls setBackgroundResource and getString with raw integer IDs. Examples are 2130837754 for the current-week background and 2131427548 for the week name. A reader cannot tell which drawable or string these point to. The IDs also stop matching whenever the resource table is regenerated, which can silently show the wrong text or image or crash. The whole coach schedule area has the same problem. I want every resource reference in the adapter to be named and resolved at build time, with exactly the same on-screen behaviour as today.

Today the adapter's bind logic works like this. A week counts as current when today falls inside weekRange, with both ends inclusive. For that week it sets the background from integer 2130837754 and shows the today label. Otherwise it clears the background and hides the label. The week name comes from string 2131427548. The workouts text is first set from 2131427552 with placeholder values 2 and 3, and later overwritten with the real completed and allocated counts. The date range uses 2131427550 when both ends fall in the same month and 2131427549 when they do not. These numbers are only valid for one particular build of the R table, and nothing checks them against the resources.

The fix is to import the app's R class and replace each literal with its symbolic field. That gives R.drawable.coach_schedule_week_current, R.string.coach_schedule_week_name, R.string.coach_schedule_workouts, R.string.coach_schedule_range_month and R.string.coach_schedule_range_months. I could define local int constants holding the numbers instead, but that would only rename the fragility. Generated R fields are the standard approach. The compiler will reject a missing name, and the IDs follow the resources when the resource table is rebuilt. Format argument order has to stay exactly as it is, because the month and range strings take day, month and year in different positions.

Logic is deliberately left alone here. That covers the inclusive date check, the placeholder-then-real workouts text, and the completed >= allocation rule, under which a week with 0 allocated counts as done. Sibling classes need the same treatment. The week view holder binding should use R.id names for today, week_name, week_range, workouts, layout, arrow and inner. The drag adapter and its holder use drawables, strings and a layout. The schedule activities use their content layouts, the status bar color, the week title string and a menu. Each name I choose must match an existing resource, and I still need to check that every mapped name really resolves to the value its literal pointed at.

A test should bind a holder for a week containing today, a week where today is exactly the first or last day, and a week outside it. It should check the background and today visibility. It should also confirm that the same-month and cross-month ranges produce the expected formatted text. The workouts text should reflect the real counts and not the placeholder.